When an existing address is edited and a different province, city and district are chosen in the region picker, saving still keeps the old region codes. The saved address should carry the newly picked region's codes, so stored data matches what the user selected.

Right now, when `addressInfo` is non-null on save, `EditAddressActivity` copies the stored province, city and area codes. It uses the picker indices only for codes that are empty. A picker selection on an existing address therefore never replaces its codes. I will record in the picker callback, next to `moptions1..3`, that the user picked an area. The stored codes are kept only when no pick happened, so an untouched edit still saves what was there. If any code is still empty, I also want to stop the save with a "please wait" toast rather than write blanks. That check depends on `options1Items` through `FormatUtil.checkListEmpty`, and I still need to confirm that helper's exact meaning so the guard fires while the region list is loading.

The test in `AddressJobsTest` opens the list with two addresses and edits row 1. It picks indices 2, 1, 1, saves, and waits for the activity to finish. It then asserts that the stored row reads 广东省 440000 深圳市 440300 南山区 440305 with the name, phone and default flag unchanged. That shows the new codes win over the stored ones.